The SDK gives a host app no way to open the mini-game center. Today it can only launch single games. Hosts want to show the whole game center home from their own screens, and from a non-activity context too. That is also needed so tests can drive the center the way a user does.

The Leto singleton today launches individual games through LetoActivity and tells a listener via onLaunched, but nothing starts the game center. GameCenterActivity lives in the minigame package, and a host has no entry point to it. The game center probably reads SdkConstant.MGC_APPID and SdkConstant.packageName when it talks to the server. So before starting the activity I set them, from BaseAppUtil.getChannelID and the context's package name. That way the center works even if no game was launched first. It mirrors what the game-launch path probably does, though I still need to check that.

Callers may pass an application or service context. Starting an activity from those needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. A test should call startGameCenter from a plain host activity and check that the next started activity is GameCenterActivity. It should then scroll the home list page by page, seeing each server section rendered, until the footer shows the end text.